The private view-lookup cache in HomeInnerFrg is named viewCache2. The name hints at a numbered copy and says nothing about what the map is for. It should get a plain, descriptive name so the fragment reads clearly, with no change in behaviour.

HomeInnerFrg keeps its own mutableMapOf<Int, View?> because, as the KDoc says, the cache in LazyHomeInnerFrg is private. clearViewCache empties this map. findCachedView fills it through getOrPut with view?.findViewById. The trailing "2" probably only marks it apart from the base class's field. Since that field is private, reusing the plain name viewCache causes no clash. The name is confusing, which fits the cleanup in related files that swaps terse names like s, k, i and str for descriptive ones.

I will rename the field in its declaration and in both uses, clearViewCache and findCachedView. I will keep the KDoc and the getOrPut comment, because the behaviour stays the same. A stored null is still treated as absent and looked up again on the next call. I should compile to confirm nothing else in the class refers to the old name. A test should check that findCachedView returns the same view on repeated calls and looks up again after clearViewCache.